The unregister method for car audio listeners in DmsdpAdapter is named unDmsdpRegisterCarAudioListener. The word order is garbled and does not match its siblings, such as unRegisterDmsdpListener, or the underlying unRegisterDmsdpCarAudioListener. Rename it so the API reads consistently and callers can find it.

Right now DmsdpAdapter exposes unDmsdpRegisterCarAudioListener. It logs a start message, checks mCarAdapter for null and logs an error that names the method if so, and otherwise forwards mDmsdpCarAudioListener to mCarAdapter.unRegisterDmsdpCarAudioListener. The behaviour is fine. The problem is the name, which puts "Dmsdp" in the middle of "unRegister". The adapter's own unRegisterDmsdpListener and the car adapter's method both use the unRegisterDmsdp… pattern, so this one stands out and is easy to mistype.

I'll rename it to unRegisterDmsdpCarAudioListener, which mirrors the mCarAdapter call it wraps. I'm not keeping a deprecated alias because the old name is a plain mistake. That means every caller has to be updated in the same change: HiCarAdapter.release calls it directly, and I still need to search the project for any other callers. The error log text also embeds the method name, so I'll update it to keep logs greppable. The logic stays the same, so a test of release() that checks the listener is unregistered, and that nothing throws when mCarAdapter is null, is enough.